The panel-padding listener for the Go and TTS popups is written against the project's own wrappers for insets, a listener interface and window-insets data, not the AndroidX ones. It cannot be registered on a view through the standard AndroidX insets API, and it cannot share inset values with the popups, which now hold AndroidX Insets. The listener should behave exactly as before: stored popup insets win, the window's insets are used otherwise, the fixed offsets are added, top padding is kept and the insets are consumed. Only its types should become the AndroidX ones.

Today InsetsPaddingListener implements the project's InsetsListener and receives a WindowInsetsData. Its kind field picks one of two branches. Kind 0 casts the owner to GoPanelPopup and every other kind casts it to TtsPanelPopup. Each branch takes the popup's stored insets, and if they are null it reads the window's insets with mask 647 through the wrapper's impl field. It adds the fixed leftInset, rightInset and bottomInset offsets, sets padding while keeping getPaddingTop, and returns WindowInsetsData.CONSUMED. The Go branch also casts popup.insets to EdgeInsets, so that field is probably untyped at the moment. TtsPanelPopup now declares its insets as androidx.core.graphics.Insets, so the old EdgeInsets type no longer matches.

I want to move the class to OnApplyWindowInsetsListener and WindowInsetsCompat, with androidx Insets for the values. That lets the view register it directly through the compat insets API. The alternative would be to keep the wrappers and convert at the edges, which adds a layer that has no purpose once the popups store AndroidX Insets. The body barely changes: getInsets(647) is called directly on WindowInsetsCompat, the result is WindowInsetsCompat.CONSUMED, and the EdgeInsets cast goes away. Dropping that cast assumes GoPanelPopup.insets is typed Insets, which I still need to check. The code that attaches this listener to views also needs a look, because it should use the compat registration and not the old wrapper's.

The edge cases stay as they are. Null stored insets fall back to the window's insets. A non-null stored value takes precedence even when the window reports something else. An owner of the wrong type still throws ClassCastException, as the class comment says. A test should pin down several things for each kind. Padding should equal the inset plus the offset that branch adds to it (the TTS branch adds bottomInset to the right and rightInset to the bottom), for example a left inset of 24 plus a leftInset of 16 gives 40. Top padding should stay unchanged. Stored insets should beat window insets. The returned value should be WindowInsetsCompat.CONSUMED.